When a read from the local call database fails in CallDialerDB, the app currently wipes all of its own data on Android 4.4 (API 19) and newer, not just the database. That logs the user out and erases every saved setting because of one failed query or one missing column. On older devices the same failure passes silently. A failed database read should never erase user data. The user should get the existing "Database not initialized, Launch your app again" toast on every Android version, and the exception should be logged so the failure can be diagnosed.

Three catch blocks in CallDialerDB behave the same way today. One is in the method that builds the RawServerList result. One is in the loop that turns cursor rows into CallItem objects. The third is in a later method that closes inside its try. Each checks Build.VERSION.SDK_INT >= 19. If that holds, it calls clearApplicationUserData() through the ActivityManager and then shows the toast. Below 19 it does nothing at all. The exception itself is never logged anywhere. The comments above these blocks describe exactly this, so they are part of what has to change.

The cause is that recovery and reporting are mixed into one step. getColumnIndexOrThrow throws whenever a column is missing. The RawServerList constructor can also throw. Each of these is routine enough that it should not reset the whole app. clearApplicationUserData also removes shared preferences, so the session is lost, not just this database. I also suspect the toast is never seen, because the process is killed by the clear. I could narrow the wipe to deleting only this database, but nothing in these blocks shows that the schema is really broken. The safer choice is to drop the wipe entirely. In every block I will call e.printStackTrace() and then show the toast without the version check. Once nothing else uses the ActivityManager and Build imports, I will remove them.

There are edge cases to keep in mind. In the first method close() runs inside the try, so after an exception the database may stay open, and that does not change here. The list-building method closes after its catch, as its comment says, so it still closes. The first method keeps returning null on failure, and the list method keeps returning whatever it had collected before the throw. Callers already have to cope with those results on older APIs. I will reword the comments so they describe the toast rather than the data wipe.

A test can point the database at a table without one of the expected columns, for example with Robolectric on a high SDK. It should then assert three things: the toast text is the last toast shown, the session or preferences are still there, and the first method returns null.